The playing-video screen's helper for looking up a video's title always gives back null today, so wherever a title is wanted for a video id, none is ever available. It should return the real YouTube title for a given id, and null only when the lookup fails (unknown id, no network, bad answer). It must never throw to the caller, and it must need no API key.

Right now getTitleQuietly in PlayingVideo is a stub that returns null for every id. The class already imports the YouTube Data API client, but that route needs a key and a set-up client. YouTube's oEmbed endpoint returns a small JSON document with a "title" field and needs no key, so I'll fetch it with a plain URL stream. I'll read the whole body with a Scanner using the "\A" delimiter and parse it with org.json. The id gets URL-encoded before it goes into the query. Any failure, such as an HTTP error on an unknown id, a parse error or a missing title, falls into one catch that returns null, which fits the "Quietly" in the name. The stream is closed by try-with-resources.

To test this without the real network, I'll keep the host in a package-visible static, oembed_base, which defaults to YouTube's host. A test can point it at a local stub server that answers known ids and sends 404 for anything else. The test should pin down two things: a known id returns its exact title, and an unknown id returns null.